The object that holds the scan's detection state has a name and field names that say nothing about its job. It is called EdgeGlowState, and its fields are absorbVelocity, pullDistance, baseValue, canPull, canRelease, edgeOffsets and lastDistance. In fact they hold a microphone hold-off, a noise reference, a mic baseline, a steadiness flag, a reference-adaptation flag, per-modality cooldowns and a smoothed brightness. Anyone reading the scan controller, the worker loop or the UI is misled. The state and its fields should carry names that describe what they mean, with no change in behaviour.

In ScanController, the `monitor` field is built from the shared random generator so its draws follow the controller's sequence. Two places extend a timer on it and never shorten it. The big event path sets `absorbVelocity` to the larger of its current value and `duration + 1.5f`. `pulse()` does the same with 0.3f. The worker loop counts this value down each frame outside idle while no report value is present, next to `edgeOffsets`, and both keep going below zero. So `absorbVelocity` is really a microphone hold-off, and the name is the whole problem.

I'm replacing the type with DetectorState and giving every field a meaningful name: `micHoldOff`, `noiseReference`, `micBaseline`, `steady`, `referenceAdapts`, `cooldowns` and `smoothedBrightness`. The new class keeps the same defaults. `noiseReference` and `smoothedBrightness` start at -1, and both flags start true. The cooldown array is sized from `Modality.ALL`. I'm not adding accessors or restructuring anything, because that would widen the change. In this file, only the field type, the constructor call, the two local variable types and the two `Math.max` updates change. The local is still called `glow`, which is harmless but could be tidied later.

Every user of the old type has to move together: the worker loop, the Canvas2 status and noise labels, and probably other files I still need to check. A leftover reference to EdgeGlowState would break the build. A test should pin down that `pulse()` leaves `micHoldOff` at least 0.3 and never lowers a larger value. It should also check that the event path applies `duration + 1.5f` the same way.